The material search dialog's filter has two faults. The filtered list that the rows read is replaced from the background filtering thread, before the results are published, so the list can change while the list is drawing. When a query matches nothing, a "No item found." placeholder row appears, and tapping it passes that text back to the dialog as if it were a real material code. Filtering should change what is displayed only when results are published. Tapping the placeholder should do nothing, while tapping a real row still returns its code and name.

Today `performFiltering` writes straight into `mMaterialSearchTOFilteredList`. For an empty query it points the field at `mMaterialSearchTOList`. Otherwise it builds a matching list, adds a `MaterialSearchTO` whose code is "No item found." when nothing matches, and assigns that list to the field. It then returns the same reference in `FilterResults`, and `publishResults` assigns it a second time. `performFiltering` runs on a worker thread. The adapter's rows and its item count can therefore see a new list before `notifyDataSetChanged` runs. That mismatch can make the list draw the wrong rows or index past the end.

I'll keep the result in a local `filteredList` in both branches. Only that local goes into `FilterResults`. `publishResults`, which runs on the UI thread, becomes the single place that swaps the field and redraws. The empty-query path still hands back the full list without copying it. The matching rules and the placeholder stay as they are.

For the click, the code itself suggests comparing the row's code with the "No item found." text. That ties the check to a display string and could match a real code. Instead, `onClick` will pass the row back only when `mMaterialSearchTOList.contains` the tapped item. The placeholder is a fresh object that is never in the full list, so it is skipped. One point needs a look: if `MaterialSearchTO` overrides `equals`, I must confirm the placeholder cannot compare equal to a real entry. The lookup is linear in the list size on each tap, which is fine for a picker. The content and reject-reason search adapters have the same two faults and need the same treatment. Their comments about the placeholder being returned must change as well.

Tests should cover four things. The filtered field must stay the same after `performFiltering` and change only after `publishResults`. A query with no match must show one placeholder, and tapping it must not call `returnCode`. Tapping a real filtered row must return that row's code and code name. An empty query must restore the full list.